The instrumented-style tests share small helpers for reading a view's text, collecting the texts of a list's rows, finding a view inside a given row, and opening menu entries. Today those helpers live in feature-specific classes. Dine-in helpers are used by the deep-link tests, and wallet tests carry their own copies. Many call sites also repeat boilerplate: casting to RecyclerView, casting to TextView, and clicking and then idling by hand. I want one shared, feature-neutral set of screen helpers that every test area uses, so tests read more simply and fixes happen in one place.

Right now the dine-in menu test reads views through the Dine helper class. It calls Dine.text for a single TextView by id name. It calls Dine.texts for the visible texts of one id across a RecyclerView's rows. It calls Dine.in to reach a view inside a given row position. Every list is first looked up with d.find and cast to RecyclerView. Tapping a row child is done as Dine.in(...).performClick() followed by a hand-written d.idle(300). Reading a price means casting the result of Dine.in to android.widget.TextView and calling getText().toString().

These helpers have nothing to do with dine-in. DineInTest uses them, but so does DeepLinkTest, which reaches into Dine for texts, text and even id. Meanwhile WalletTest imports its own Wallet.text and goes through Wallet.menu. WalletTest also keeps a private DateTimeFormatter and its own day helper. So the same ideas are spread across feature classes, and each new test area is tempted to copy them again.

My plan is a single Screen class in com.app.ahlan that owns the generic operations: text, texts, inRow, rowText, tap, id, qrCode and menu. I keep the surface close to what the tests already call, so migrating mostly means swapping the receiver. I add two conveniences that remove the repeated boilerplate. The first is a texts overload that takes the RecyclerView's id name as a String and looks it up itself. The second is rowText, which returns the text of a row child without the cast. I also add tap, which clicks a view and then lets the UI settle, replacing the performClick plus idle pair. I leave the RecyclerView-taking texts overload in place rather than forcing every caller to a string. Some tests hold the list object on purpose. For example, DineInTest polls getAdapter().getItemCount() on it, and the search test keeps the results list it found before typing. A string-only API would make those callers look the list up twice or lose the adapter handle.

Timing needs care. A String id is resolved on each call, so it always hits the current activity's view. That is fine here, but it differs from holding a reference found earlier. In the map test, the row's viewMenu click stays a plain performClick, because d.until(DineInRestDetails.class) does the waiting there. The cancel of the timings dialog keeps its explicit d.idle(300), since that step is not a tap on a view. Folding the settle into tap has to keep the row tap followed by reading product names stable. Otherwise the menu expansion assertion becomes flaky.

Beyond this file, DineInTest, DeepLinkTest and WalletTest switch to Screen and gain the import. WalletTest statically imports Screen.text and uses Wallet.day instead of its private formatter, dropping the now-unused ZoneId, DateTimeFormatter, Locale and TextView imports. It also calls Screen.menu for "Ahlan Credit". Dine should then lose the moved helpers, keeping only dine-specific steps like openPlace. Wallet keeps day, home and waitText. Other test files probably call the old helpers too and need a sweep so nothing still references removed methods.

This is a refactor of test code, so the tests themselves are the check. Every existing assertion must still hold with the same expected values. The menu categories, the two grill products after tapping row 1, "BD 3.500" with the add button GONE at row 3, the search filtering, and the outlet timings and Riffa menu should all pass unchanged. If any flips, the likely cause is the missing settle after a tap or a list found at the wrong moment.